The Repay button in the loan repay dialog colours its label with a theme colour name that differs from the one the rest of the app uses for positive or good-outcome text. Other screens use the positive/negative naming. This button should follow that naming, so colours stay consistent and the theme has one vocabulary to maintain.

RepayLoanButton closes the repay dialog on tap. It passes repayAmount through positiveAmount. With a valid amount it sets authorizeRepay to the loan paired with that amount. Otherwise it sets error to "Enter an amount above zero." The label is coloured with k.ok. Elsewhere the code is settling on K.positive and K.negative, for example in the group chat notice and error text and in the invite sheet's error text, which moves off Palette.red. So k.ok is the odd name out here. It probably either no longer exists in the theme or is about to be dropped.

My fix is to swap k.ok for k.positive and change nothing else. The click logic, the 14.sp size and the text stay as they are. I am not adding an alias for ok, because that would keep two names for one meaning. Any other remaining uses of ok in the project still need a search. The file compiling is the real check. A screenshot test could confirm the button colour matches other positive text.